The category bottom sheet still reads the saved "categories" value and sets the request retry policy through helpers with unclear, meaningless names, while neighbouring screens now use readable Volley names. Anyone maintaining the sheet has to guess what those calls do. The calls should read clearly, and the sheet must behave exactly as it does now.

In onViewCreated, the sheet casts the result of b.d.c.a.a.r(this.context, "categories") to a String. When that value is neither null nor empty, it splits it on commas into subCategories. When it fetches from get_sub_category, it builds a StringRequest with CategoryResponseListener and CategoryErrorListener, passes it to b.d.c.a.a.F0(5000, 3, 2.0F, request), and then adds it to a queue from Volley.newRequestQueue. The sheet already uses real Volley types. Besides the d0.a.a.a logging call, only these two helper calls keep names that say nothing.

I would rather point both calls at shared helpers with descriptive names than inline a DefaultRetryPolicy here, because UploadNewPage makes the same retry-policy call with the same arguments. One named helper keeps every call site consistent. The risk is a change in behaviour. The new helpers must return the same stored value and apply the same timeout, retry count and backoff, and I still need to check that they are exact equivalents. The String cast and the null-or-empty guard stay as they are. A test should check that "a,b" gives two entries, that a missing or empty value gives an empty list, and that the request has a 5000 ms timeout, 3 retries and a 2.0 backoff.